The day/night mode settings screen no longer builds against the current screen base class and its view model's state API. It should compile again and keep its behaviour: store the chosen mode, reflect it in the screen state, apply the theme and rebuild the activity.

Right now the mode handler writes the preference, then calls `viewModel.uiState.update { it.copy(mode) }`. After that it applies the theme through `ThemeUtils.applyDayNightMode` and recreates the activity when one is attached. Two things break it. The writable state is probably now `mutableUiState`, as other fragments already use, with `uiState` left read-only. The base class also now declares the tab title as a `getTabTitle()` function, so the `tabTitle` property override no longer matches anything.

I'll write through `mutableUiState` and name the field, `copy(setting = mode)`. A positional `copy` would quietly bind to whatever parameter comes first if the state class is reordered. I'll override `getTabTitle()` to return null, as `ProductDetailFragment` does. The detached case stays as it is: `activity?.recreate()` does nothing without an activity. A test should check that choosing a mode stores "PREF_KEY_DAY_NIGHT_MODE", that the state's `setting` ends up equal to the chosen mode, and that `getTabTitle()` returns null.